RegionPingerManager produces redundancy warnings: an explicit import that Kotlin already provides by default, integer conversions on port values that are probably already integers, and a temporary variable used only once. Tidy these so the code reads cleaner, with no change in behaviour.

The imports include kotlin.text.Charsets, but Kotlin imports everything in kotlin.text by default, so the line is noise. When starting the pinger, the code takes two ports from one allocation call and calls toInt() on each. That only makes sense if the elements are not already Int. I still need to check the allocator's return type to confirm it yields Ints. If it returns Long or another type, dropping the conversion would break the build rather than simplify it.

The metrics reader stores the parsed JSONObject in a local json and uses it once, to call optJSONObject("observatory"). I can inline that into a single expression as the last value of the runCatching block. The non-200 early return, the failure logging and getOrNull() stay as they are. No behaviour changes, so no new test is needed. Existing tests covering port allocation and metrics parsing, including the non-200 path, should still pass unchanged.